The app has no way to tell whether it is currently in the foreground or the background. Other components, such as download or notification logic, need that state to decide how to behave. The WorkManager configuration override also no longer matches the current Configuration.Provider API, where the configuration is a property. Callers need a simple static check for background state and a context accessor.

Right now the ActivityLifecycleLogger callbacks in MyApp only log in onActivityStarted and onActivityStopped. Nothing records whether any activity is visible. Tracking a started-activity count is the straightforward fix. I increment it in onActivityStarted and decrement it in onActivityStopped, and I set isAppInBackground from whether the count is still above zero. I key off started and stopped rather than resumed and paused, so a dialog or a transition between two of our activities does not briefly flip the app to background. Stop of the old activity comes after start of the new one, so the count never drops to zero in between. The counter lives in the companion object next to appContext, and so does the flag, which defaults to true before any activity starts. An isInBackground getter and a getAppContext() accessor are added for callers. Comparing with <= 0 covers the counter going negative if the callbacks are ever unbalanced.

Separately, Configuration.Provider now exposes workManagerConfiguration as a property, so I turn the getWorkManagerConfiguration() override into a val with a getter. The existing comment about workerFactory needing to be assigned still applies. A test should check that the flag flips correctly across start and stop, including an overlapping handoff between two activities.